The home screen's "can load more" state is wrong. Once any load finishes it is always false, so the list never offers the next page. It should turn true only after a successful load that still has more pages, and false after a failure or the last page.

Right now `canLoadMore` doesn't mean what its name says. A fresh load sets it to true and every completion sets it back to false. The guard in `load` uses it only to reject load-more while a fresh load runs. Anything that reads it to decide whether to offer another page therefore always sees false once a request settles. I want the flag to describe the outcome instead: `result is Result.Success && page.hasMore`, evaluated after the result branch, which probably updates `page` on success. I'll drop it from the guard, so load-more is blocked only by `loading` or `!page.hasMore`.

Without that guard, a load-more can start while a fresh load is still running, because a fresh load doesn't set `loading`. I'm relying on `requestId` to discard whichever result is stale. Every call that gets past the guard sets `canLoadMore` true at the start. Consumers of the flag probably also need a look so they read it the new way. Tests should cover three outcomes: a successful load with `hasMore` leaves the flag true, the last page leaves it false, and a failure leaves it false. They should also check that load-more is ignored while `loading` is set or when there are no more pages.